The class that runs the skin colour tool is named `ProgressHolder`, which hides what it does: it handles the tint layers, the draw and erase buttons, the opacity slider, the compare button and the apply step. Rename it so the name says it is the skin colour tool, keeping behaviour unchanged.

Right now `ClickListener` has a constructor that takes a `ProgressHolder` and sets kind 6. In case 6 it casts the target back to `ProgressHolder` to put the tool into draw mode. The class itself builds a `ColorLayer` on a background thread and then posts a `UiTaskRunnable`. It handles the draw/erase buttons, the opacity seek bar, the compare touch, and `apply()`, which `ActionTask` calls before saving. None of that fits "progress holder", so anyone reading a cast or constructor here is misled. I'll rename the class to `SkinColorTool` and leave its members (`drawButton`, `activity`, `colorLayer` and so on) as they are.

Since this is a pure rename, every reference has to change together. That covers this file's import, the case 6 cast and the constructor, plus `TouchListener`, `SeekBarListener`, `CloseAndColorListener`, `MultiCallback`, `ActionTask`'s instanceof check, `MultiActionClickListener`, `DialogActionClickListener` and `UiTaskRunnable`. Other places probably reference it too and still need a look, such as wherever the activity builds the tool. The main check is that everything compiles and that saving with the tool open still applies the pending colour.